When a user picks "Carrier call" on the keypad, the app opens the device's messaging app for the typed number instead of the phone dialer. The keypad's carrier call should hand the number to the phone app for dialling, because users expect a call, not an SMS screen.

Today openSmsAppOrShowOutboundOptions, when openSmsApp is true, builds an ACTION_SENDTO intent with an "smsto" URI. It starts that intent if something resolves it, and otherwise falls through to the outbound options dialog. The keypad's carrier method probably reaches this through the navigation router's routeToMessages, so a carrier call ends up in the SMS app. I don't want to change the route or its callers. I'll keep the entry point and send the true branch to the existing placeCarrierCall with isAutoCall = true, then return. The outbound options dialog stays the path when openSmsApp is false. I need to check how placeCarrierCall behaves when no dialer resolves, since the old resolve-or-fall-through check goes away from this branch. The KDoc needs rewording too. The method's name now misleads, but renaming it would touch callers, so I'll leave it.

A test should call routeToMessages with a number like +14155550102. It should assert that the next started activity is ACTION_DIAL and that its data is the tel URI with the plus encoded as %2B.